The refund step in the change-showtime self-help screen assumes every entry in an order's refund options is a refund option. The order details model is changing so that this list can also carry entries of other kinds, and the screen needs to keep working when it does. Refund selection must consider only genuine refund options and ignore everything else. The existing preference order must stay exactly as it is, and the dialog-launch path and `requestRefund` must keep choosing the same option. Otherwise a customer could be shown, or refunded against, the wrong refund choice.

The choice of refund option happens in two places that must agree: the dialog-launch path and `requestRefund`, which reads `OrderDetails` back from the bundle. For subscription orders, both take the first entry whose `refundType` exactly equals "REFUND_ATOM_CASH", and otherwise fall back to the first entry at all. For other orders, both match "REFUND_ATOM_CASH" ignoring case, with no fallback. All of this calls `firstOrNull` straight on `refundOptions` and reads `refundType` from the element. That only works while the list's element type is `RefundOption`. With the model change in the other files, the list probably holds a broader element type, so these accesses no longer hold up.

I want to narrow the list to `RefundOption` before any selection, using `filterIsInstance<RefundOption>()`. This gives a typed list that I can search and fall back on as before. The fallback is where it matters most. A safe cast inside the predicate, such as `it as? RefundOption`, would fix the match, but the bare `firstOrNull()` fallback would still return whatever comes first, possibly a non-option or a null. Filtering first means the fallback returns the first real refund option. It also drops null entries, since `filterIsInstance` excludes null. I apply the same narrowing at every selection point, in both methods and on both branches, so the two choosers stay in step, as the existing comment requires. I also need to add the `RefundOption` import.

Tests should cover a subscription order whose list starts with a foreign entry and has no ATOM cash option; the fallback must return the first real `RefundOption`. A non-subscription order with a lowercase "refund_atom_cash" option behind a foreign entry should still match. A list with no `RefundOption` at all should give null, so the existing null handling in `requestRefund` takes over. Finally, for identical inputs, the dialog path and `requestRefund` should pick the same option.